The home screen misbehaves in two situations. When the system recreates it, for example after rotation or after the process is killed in the background, each tab's content appears twice, with old copies showing under new ones. When the stored login has expired, all of the parallel startup requests fail at once, and each one clears the token and reacts separately, so the user sees the failure handled several times over. The screen should come back with exactly one copy of each tab, and an expired login should be handled once.

In onCreate, HomeActivity sets a white window background and passes savedInstanceState to super.onCreate. With that state, the fragment manager re-attaches the tab fragments it had saved. Later, initData adds a fresh set of tab fragments unconditionally, so after recreation both sets exist and the restored ones show underneath. I could make initData look up existing fragments by tag and reuse them. That would touch every place that builds or switches tabs and would need tags kept consistent. Passing null to super.onCreate is smaller and keeps initData as the single place that creates the tabs. It does mean the base class also gets no other saved state, so anything it restores from that bundle needs a look. I will explain the choice in the method's comment.

The startup requests each have an onFail callback that decrements the latch. If errMsg equals the AUTHENTICATION_FAILED code, the callback clears the token through TokenManager and shows an error. Going by the intended behaviour, the block then probably leaves the screen with finish(). Every failing request currently runs it, so the handling repeats. I will add a !isFinishing() guard to all three conditions. The first callback starts the finish, and the later ones skip the block. latch.countDown() stays ahead of the guard, so the latch still reaches zero. This is simpler than adding a separate flag, but it only holds if the callbacks run one after another, probably on the main thread, and finish() is called inside the block. I still need to confirm both.

Tests should recreate the activity, for example with "don't keep activities" turned on, and check that each tab holds one fragment. A second test should make all three requests return the authentication failure and check that the token is cleared and the message shown only once, and that the latch still completes.